The car Model class is annotated with unclear names, d_2 on the class and c_2 on its properties, even though the file imports Moshi's JsonClass. The same unclear names appear across the other DTOs and their JSON adapters. This blocks a clean build and leaves the generated adapters unlinked from the models. Model should carry the standard Moshi annotations, keeping the same JSON key names and leaving shortNameOrName out of serialization, so car data keeps parsing and writing as before.

Model declares its JSON mapping through d_2(generateAdapter = true) and c_2, with c_2(name = ...) for the renamed keys and c_2(ignore = true) on the derived shortNameOrName. What d_2 and c_2 refer to is unclear. The file already imports com.squareup.moshi.JsonClass, and probably Json in the lines just above. So these names don't line up with anything the file brings in. The fix is to use JsonClass and Json directly. Every argument stays as it is: generateAdapter = true, each name string exactly as written (short_name, image_large_url, z_index, and the rest), and ignore = true on shortNameOrName. I won't introduce aliases or wrapper annotations, because the rest of the codebase is moving to plain Moshi names too.

The same cleanup has to happen in SingleCarDto, which extends Model, and in Options, SettingList, SpecialModels and UserSession. In the adapters, the writer type l_2 becomes JsonWriter, d/r/i become beginObject/name/endObject, and S_2.e() becomes emptySet(). SingleCarDtoJsonAdapter can then drop its SetsKt import. ModelJsonAdapter writes keys in options order and never emits shortNameOrName, and those strings must keep matching the annotation names. A test should round-trip a populated Model through ModelJsonAdapter. It should check that every key survives, that shortNameOrName never appears in the output, that a null zIndex reads back as null, and that writing a null Model still throws unless the adapter is wrapped with nullSafe().